The simple item classes for the melon slices, nuggets and melons each carry import statements for the base item class and the mod's creative-tab holder. We want these files to have no imports at all, with behaviour, registry names and tab placement unchanged, so every item class has the same self-contained form.

Right now AwesomeRedstoneMelonSliceItem imports net.minecraft.world.item.Item and AwesomeWatermelonsModTabs. It extends Item and passes new Item.Properties(), with the m_41491_ call taking TAB_AWESOME_WATERMELONS, to super. It then sets the registry name "awesome_redstone_melon_slice". I want to drop both imports. The extends clause has to name the base class by its full path, because nothing from the superclass is in scope there yet. Inside the constructor, Properties is an inherited member type, so the bare simple name resolves and needs neither qualification nor an import. The tab constant needs its fully qualified owner. The name m_41491_ is unclear, but I leave it exactly as it is.

The same edit applies to OmegaMelonItem, DiamondNuggetItem, the emerald, iron, lapis, golden, diamond, netherite and redstone slice classes, and the other "Awesome" variants. Any further item classes built on this template probably need the same treatment. Nothing here should change at runtime. A check should confirm that each class still compiles and registers under its existing registry name in the same creative tab.